In the convert-to-MP3 screen activity, the local variables that hold a snapshot of the player and the trim thread have opaque names, k0 and m0. They appear in setup, onDestroy, the seek handling, the stop/interrupt path, back navigation and the replay logic. Readers have to work out what each one holds every time they meet it. The request is to give these locals descriptive names that say what they hold, with no change in behaviour. Null checks, call order, release and interrupt semantics, and the existing comments should all stay exactly as they are, so the screen is easier to maintain and review.

Throughout this activity, the player and trimThread fields are copied into short-lived locals before use. For the player the local is named k0, and for the trim thread it is m0. The pattern is always the same: read the field into the local, null-check it, then call setPlayWhenReady, setMediaItem, prepare, seekTo, release or interrupt on it. In the setup block the same k0 is assigned from player three times in a row, once before each call. The names say nothing about what the variables are, and in methods that touch both the player and the thread, k0 and m0 are easy to mix up.

The need is purely about readability. Nothing is functionally wrong, and I want the bytecode-level behaviour to stay identical. So the fix is a rename. The player snapshot becomes currentPlayer, typed AudioPlayer as before. The thread snapshot becomes currentTrimThread, typed Thread. "current" signals that this is a point-in-time read of a mutable field, which is the whole reason the local exists.

I considered dropping the locals entirely and calling methods on the fields directly, or collapsing the setup's three re-reads into one null check. The code hints that this is possible, since the three blocks in the setup re-read the same field. But doing so changes semantics. The current code re-reads player between calls and guards each call separately, and a field-direct version would lose the snapshot-then-check shape. I'm keeping the structure as is and only renaming, so reviewers can verify equivalence at a glance.

Scoping needs care. In the replay method, the if and else branches each declare their own k0, so each becomes its own currentPlayer. That is fine because the scopes don't overlap. In the seek handler, one local is declared before the previewVisible branch and used in both arms, and it keeps that single declaration. In the stop path, currentTrimThread is nested inside the currentPlayer null check. That means the thread is only interrupted when a player is present, which matches the comment there, and I am not touching that condition. The comments about play-when-ready being cleared before prepare, the teardown order, and the double release through back navigation and onDestroy all stay word for word.

Nothing outside this file references these locals, so no other file needs to change. I should still check that no other local in the same scopes is already named currentPlayer or currentTrimThread, to avoid shadowing or redeclaration errors. Other k0/m0-style names elsewhere in the class, if any remain, would probably deserve the same treatment, but that is separate.

A test would not observe a pure rename. What matters is that existing behaviour stays pinned. Playback must not start on prepare. Seeking must go to the start position when the preview is visible and to 0 otherwise. onDestroy must release the player and interrupt the trim thread. Replay must seek to 0 when the secondary view is visible and to startPositionMs otherwise. Compiling cleanly and passing whatever instrumentation covers this screen is the real check.